The response wrapper no longer offers a way to get the body as a byte array. The portfolio utility test's download listener still relies on that to collect each downloaded body. The test has to go on capturing the exact bytes of every download so its image and content checks keep working.

Today the listener's fileDownloaded adds response.getRawBytes() to mlstBody. That method returned a copy of the body that BHttpResponse read into memory in its constructor. The wrapper now just swaps the entity for a BufferedHttpEntity, and getRawBytes is gone. So the bytes have to come from the raw response's entity. Because the buffered entity is repeatable, reading it with EntityUtils.toByteArray in the listener should not spoil later reads by the code under test. I don't want to add a byte accessor back onto the wrapper just for a test.

EntityUtils.toByteArray throws IOException, and the overridden fileDownloaded probably cannot declare it. I will wrap it in UncheckedIOException so a failed read still fails the test loudly. The old getRawBytes returned an empty array when there was no entity. The new read assumes an entity is present, which the downloads in these tests probably always have; that still needs a look.

The test should still pin down that the collected bytes match what was served, for example by decoding them with ImageIO into the expected image.